When an SVGA animation fails to start, for example because its file under the SVGA resource directory is missing, the wrapper only prints the exception and never signals completion. Callers waiting on that callback stall. Any failure should report a parse error and finish normally, so queued animations keep moving.

Right now playSvgaAnim builds the path "<sid>_s/<sid>" under CommonUtil.getSvgaResDir() and starts parsing inside a try block. Any exception thrown there lands in a catch that only calls e.printStackTrace(). The comment even says onFinished is not called in that case. Anything that depends on the finish callback, probably a playback queue or a visibility reset, is left hanging. The parse callback path likely already has an error route, and parseError() exists for that. So I will reuse it in the catch and then call onFinished() so the same cleanup runs as for a normal end. Doing it there catches every synchronous failure in the setup. I also have to update the comment so it says onFinished is called.

One thing still needs a look. If parseError() itself already ends in onFinished(), calling both would notify twice. I also need to check that onFinished() is safe to call when no animation ever started. A test should use a sid with no file on disk and check that onFinished fires exactly once.